The "resend RSVPs?" prompt shown when an event is edited uses builder calls with unclear single-letter names, such as `a` and `b` on a class called `n`. It does not read or build cleanly against the support library's dialog API. The dialog should still show the edit-event RSVP title with Yes and No buttons. The caller should receive the user's choice as a plain yes/no answer, so that the game and event screens can be driven and tested reliably.

Right now `showEventEditRsvpDialog` creates an `n` from `android.support.v7.a` and chains `a(...)`, `a(...)` and `b(...)` onto it. It then calls `b().show()`. The meaning is only clear from the string resources passed in: a title, a Yes button and a No button. I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Those are the real support-library names, so the code reads plainly. A Robolectric test can also find the result as an `AlertDialog` and press its buttons. The other screen code is moving the same way, for example Glide's `.a(...)` becoming `.placeholder(...)`.

I'm also reshaping the listener. Two callbacks, `onEventEditRsvpDialogYes` and `onEventEditRsvpDialogNo`, make every caller write two nearly identical methods. A single `onResendRsvps(boolean)` in a `ConfirmClickListener` interface lets callers pass the flag straight into their save logic. Yes maps to `true` and No to `false`. The null check on `listener` stays, so passing no listener still just dismisses the dialog. The unused `selectedItem` and string array are left as they are. Every implementer of the old interface needs updating, probably the event and game edit screens, and I'll search for them. A test should open the dialog and check its title. It should click the positive and negative buttons and assert that the listener receives `true` and `false` respectively.